The listener behind the environment-settings dialog's close and reset buttons no longer builds. It still points at old package paths, old helper and resource classes, and old field and method names on the settings dialog and the render activity, and those no longer match the rest of the viewer code. The listener should compile against the current names and behave as before. Close should dismiss the dialog. Reset should restore the default environment settings, refresh the dialog's touch-area and brightness controls, and re-apply the style and reload the page. Until then, the reader's settings screen cannot ship.

The listener switches on `type`. Case 0 closes the dialog. Any other value runs the reset. The reset takes the activity's `settingManager` and writes defaults into its `EnvSetting`, including the font color, which is parsed from a shared color constant. It reloads from the stored preferences. If the dialog is set up, it clears text underline, resets the touch area to 0 under "epub_env_setting" and labels that row from the `touch_area_type` array. It then sets the brightness slider from the stored brightness, pushes that to the activity, calls `applySettings` and redraws the dialog. Finally it calls `applyStyle` and `reloadPage(-1, -1)` on the activity's book controller. That logic is fine. What fails is every external name it uses.

The neighbouring code has already moved. The settings dialog now imports `settings.EnvSetting` and `kr.co.belrolor.epubreader.R`. It exposes `touchAreaValueView` and `brightnessControl`, and it now carries `stateHolder` and `settingsChanged` fields. The toggle listener uses `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `app.util.AppPreferences`/`BuildConstants`. The reader controller reads `activity.settingManager`. I line this file up with those. `EnvSetting` comes from `settings`, and `SettingManager` from `app.settings`. `AppPreferences` and `BuildConstants` come from `app.util`, and resources go through `R`. The uninitialized-property guards call `Intrinsics`. The activity's controller field is `bookController`. The brightness slider becomes `brightnessControl.seekBar`, and the touch-area label becomes `touchAreaValueView`.

I could add small forwarding shims under the old names (`ResourceIds`, `KotlinIntrinsics`, the old dialog fields) and leave this file alone. The sibling files are already dropping those names outright, though, so shims would keep two vocabularies alive and hide further drift. I rename in place.

A few renames are more than spelling, and I check them before trusting them. `ViewerSettings.saveTouchAreaType`/`getTouchAreaType` become `setViewerTouchMode`/`getViewerTouchMode`. The dialog close becomes `EnvSettingDialog.dismissViaSuper(owner)`. The default font color now comes from `ThemeColors.colorText` rather than `ReaderColors.defaultFontColor`. I still need to confirm that this is the same default text color and that the touch-mode methods read and write the same preference key. Otherwise reset would quietly change its result. The dialog redraw is the riskiest. It used to be `showTab(selectedTab)` and now has to be `initViews(webView)`. The comment promises the selected tab is redrawn with the reset values, so I need to verify that `initViews` repopulates the visible controls and does not reset the selected tab or re-attach listeners twice.

The order of steps stays as it is. Defaults are written into the manager's own `EnvSetting` before anything reads them. Brightness is pushed to the activity before `applySettings`, so the screen matches the slider. `applyStyle` runs before `reloadPage`, so the reload lays out with the new style. The null guards on `settingManager`, `bookController`, `curFontStyle` and `curEnvSetting` keep the same throw-then-`throw null` shape. Each except the `bookController` guards, which still say "bookCtrl", names its property in the message. The dialog-only block still applies only when the dialog is set up, and the controller work runs either way.

A test should check two things. Case 0 dismisses the dialog. Any other type restores defaults: `showTts` true, `contrastGray` true, `softKeyOff` false, `hwKeyExact` false, and the font color equal to the parsed theme text color. It should also check that touch mode reads back 0 for "epub_env_setting", that the label matches entry 0 of `touch_area_type`, and that the seek bar equals the stored brightness. Last, `applyStyle` should come before `reloadPage(-1, -1)`, and a missing `settingManager` should raise the uninitialized-property exception.